The popup classes in the popup package are numbered (XPopupWindow1 through XPopupWindow10, and others). Nobody can tell from the name which dialog is which, so using them in fragments and activities means guessing or opening each class. Give them names that describe their purpose, so call sites read clearly.

Right now VideoFragment1 builds its comment popup with new XPopupWindow4(mContext). It then sets the anim_down style and looks up pop_ruler_cancel in the content view. The number says nothing about the popup being the user-comment sheet. The same holds elsewhere: XPopupWindow3 is the ruler popup in the sport weight fragments, XPopupWindow5 is the audit-state notice, XPopupWindow6 is the app update dialog, and XPopupWindow10 is the action ruler. I'm renaming by role rather than adding wrappers or aliases. Wrappers would keep two names alive, and these are plain classes with few callers, so a straight rename is cleaner.

The rename of XPopupWindow4 to UserCommentPopupWindow has to reach every reference. That includes the import here and the popup's own helper, UserCommentDismissListener, whose field and constructor type must change too. Sibling listeners get their own renames with their classes. Behaviour should not change. A build is the real test, and so is a quick check that the comment popup still opens and dismisses with the same animation.